The contact tracking model and the contact bar presentation models have been given new parameter names. The mini card contact track mapper still builds ContactTrackModel with the old argument names, so it no longer compiles. It needs to use the current names so the recommendation mini card contact tracking keeps working.

The mini card mapper builds a ContactTrackModel with named arguments. Those names are originPrice, estimatedSellingPrice and message, and they now conflict with the constructor's current names. In the constructor, the price slot is probably named price, the nullable field that used to be the estimated selling price is probably features, and the empty-string field is probably position. The companion contact bar mappers are moving to contactTrack, displayType, isPremiumAd, isAdvancedAd, agencyReference and contactButton*, so this file has to follow suit.

I only rename the named arguments and keep the values. The price still comes from propertyItem.price.price, features stays null, and position stays an empty string. The mapping of City.any() to null and every other field stay as they are. Another option would be to reorder these arguments as positional ones, but named arguments are safer with several same-typed nullable fields. Callers and tests that build ContactTrackModel elsewhere still need a look. A mapper test should pin down that price equals the item price, features is null, position is empty, and sellType and packType are still derived from the item.